On the profile screen, edits don't survive the screen coming back to the front. If I change my name and then leave briefly, for example to bind a phone, and return, the name shown goes back to the value passed in when the screen opened. An avatar just chosen in the picker is also lost from the selection. Edits made since the screen opened should stay visible until it is left for good.

Right now onResume in MainMessageActivity rebuilds everything on every resume. It replaces selectList with a fresh ArrayList. It then refills textName, text_sex, the avatar and related views from the "info" parcelable whenever that extra is present, and the extra is always present because it sits on the launching intent. After the picker returns, onActivityResult runs before onResume, so the avatar the user just picked is left only in the discarded list. The same happens after any pause and resume: a name just saved through the server is overwritten with the stale value from the extra.

I'll use selectList being null as a first-resume marker. Only then do I create the list and apply the extra; later resumes keep both. I considered moving the extra handling into onCreate, but the views and dbUtil are already set up here, so a local flag is the smaller change. Whatever comes from stored user info, such as the phone check, still runs on every resume, so fields that really come from storage stay fresh. One thing still needs a look: the state is not persisted across recreation (for example rotation), where the list starts null again and the extra wins again. The class comment should also describe the new behaviour. A test should set a new name through the dialog, pause and resume the activity, and assert that textName still shows the new name.